Rendering code uses bare magic numbers where the platform has meaningful values. This covers the font face and style arguments, the ASCII offset in digit-to-cell lookups, and sprite transform codes passed to drawTransformed. The code should say what it means, so readers don't have to look up raw numbers, and behaviour must not change.

In RenderUtil the default font is built with Font.getFont(0,0,Font.SIZE_SMALL), where the first two zeros are the face and style. The image-number drawers, drawImageNumber among them, turn a digit character into a strip cell with text.charAt(i)-48. '%', '-' and '#' map to cell 11. I want to swap these for Font.FACE_SYSTEM, Font.STYLE_PLAIN and '0'. FACE_SYSTEM and STYLE_PLAIN should both be 0 in MIDP, and '0' is 48, so output stays identical. Any non-digit other than those three still yields an odd offset, as before. I am not changing that behaviour here.

The same cleanup belongs at the drawTransformed call sites elsewhere, which pass raw bytes like 2, 6, 5, 3, 1, 0. Each caller replaces these with the matching Sprite.TRANS_* constant and gains a javax.microedition.lcdui.game Sprite import. RenderUtil already imports Sprite. A quick check is that a rendered number string and each transformed sprite look the same before and after.